On the hot home feed, videos and cover overlays from earlier rows keep playing or stay visible after the list is refreshed or replaced, and sometimes after the page is hidden. The same stale state can stop new rows from starting playback. Separately, the horizontal header list of anchors shows old data after a reload, because its content is never refreshed once the header exists. When rows are replaced, their old previews should stop and disappear. Leaving the page should cancel pending detection work. The header list should always show the latest anchors from each load.

Right now, when new anchor data arrives and `homeHotAdapter?.setNewData(anchorInfos)` runs, the code only clears `coverContainerList` and then reschedules `MSG_RESET_VISIBLE_POSITION` after a delay. The video views in `currentVideoList` are left alone. They keep playing, stay opaque and stay marked in use, and `currentPlayVideoPath` still holds the old paths. The removed containers are also never hidden or emptied, so their child views can linger over recycled rows. The block that resets containers before loading the official-match video has the same gap: it empties the cover containers but leaves the playing video views and path list intact. My guess is that stale paths then make the playback check believe a video is already running, which would explain why new rows fail to start.

My fix is to tear down fully wherever old rows are dropped. For each entry in `currentVideoList` I call `setInUse(false)`, set alpha to 0 and call `stopPlay()`, then clear both `currentVideoList` and `currentPlayVideoPath`. On the data-replace path I also set each cover container to `View.INVISIBLE` and call `removeAllViews()` before clearing the list. I copy that loop into both places instead of writing a shared helper. Whether a helper is worth it can wait; these are the two spots that forget the old rows. I also make sure the video teardown in the reset block runs before the official-match filtering, so a freshly selected video isn't stopped right after it starts.

When the page is hidden, the handler already drops `MSG_RESET_VISIBLE_POSITION` and `MSG_FIND_VISIBLE_ITEM`. It does not drop `MSG_FIND_VISIBLE_AREA_ITEM`, so an area scan could still fire after `pauseVideo()` and start playback again. I remove that message there too.

For the header list, the branch that adds `headRecy` runs only when `headerLayoutCount == 0`. The comment says later loads replace the header's data, but the branch shown does not do that itself. I'll call `headAnchorAdapter?.setNewData(listData)` inside that branch, but the code that runs when the header already exists still needs a look to confirm that reloads update it too. A test should cover three cases. After a refresh, no old video view is still playing or visible, and both lists are empty. Hiding the page leaves no area-detection message pending. A second load with different anchors updates the header list.